Freeform shapes from PowerPoint decks are not drawn. A shape whose outline is a custom geometry (a path list of move, line, curve, arc and close commands) ends up with no outline at all. Its fill and outline never appear on the slide, while preset shapes like rectangles and ellipses render fine. I want custom geometry shapes drawn along their own path, with each path's coordinate frame stretched to the shape's anchor. This matters because hand-drawn freeforms and imported vector art are common in real decks. Missing them leaves visible holes in the rendered slides.

Right now, when the binder reads a shape's spPr, it only builds a geometry when presetGeometry is set. It passes the preset name and any adjust values into a PresetGeometry and gives that to setTextBody. The next step is fill conversion. Nothing else is tried for the geometry. A shape with customGeometry gets no path, so the renderer has nothing to fill or stroke. That is why a freeform with a solid fill simply vanishes.

The parsed model already holds what I need. customGeometry.pathList holds Path2D entries, each with a width, height, stroke flag, fill value and a list of command nodes. The commands are Path2DMoveTo, Path2DLineTo, Path2DQuadBezierTo, Path2DCubicBezierTo, Path2DArcTo and Path2DClose. On the drawing side, the formula package's PresetGeometry has a PathBuilder, and PathGeometryWrapper wraps such a geometry so it can be handed to setTextBody. So I can translate the parsed path list into a builder-made geometry and let the existing drawing code stretch each segment's w x h frame to the anchor. Presets already go through that same drawing code, so I don't need a separate renderer for freeforms.

The tempting fuller route is to evaluate avLst and gdLst guides and let points name them, the way presets do. That needs a guide scope wired up for custom shapes, and I'd rather not do it in this step. So I read only literal coordinates, wrapping each in a LiteralExpr after Long.parseLong. If any point or arc value names a guide, parseLong throws NumberFormatException. I catch that and return null for the whole geometry. The shape is then left without a path, which is how it behaves today, rather than drawn with a half-built outline. A missing attribute value also ends up as a NumberFormatException from parseLong, so it takes the same path.

For each path I begin a segment with the path's width, height and stroke flag. The fill mode goes through AttributeValueParsers.parseColorModifier, which still needs a look to confirm it maps the fill attribute values as intended, since its name is unclear for this use. I gather points per command type into an x, y list and call moveTo, lineTo, quadTo or cubicTo. The builder has no arc method that I can use here, so I append an ArcCmd directly to builder.current.commands. It takes the width radius, height radius, start angle and swing angle, with the angles in 60000ths of a degree as the file format stores them. Close maps to close(), and any other command node is skipped. I also only enter this branch when pathList is non-null, so a custGeom without paths is ignored.

Edge cases are worth a thought. A move or line command always carries exactly one point, and the Bézier commands carry two or three, so indexing into the list is fine for well-formed input. Each path keeps its own frame, which matters when a pathLst mixes sizes.

For the test, I want a one-slide deck with a green triangle in a 100 x 100 frame, anchored 300 x 200 pt at (100, 100). Its top-left corner must stay empty, because the apex is at the top middle. A small box in the middle must be completely green. That checks both the path shape and the frame-to-anchor scaling. Building that deck the way the equation test does means copying the zip-rewriting code, so I'll pull it into a shared slideWith helper that injects shape XML into the slide's spTree. Then both tests can use it.